When the app-config response has no user data, for example a config carrying only switch fields like `toolSwitch`, the config handler in `AdSwitchConfig` crashes with a null dereference. The rest of the config is then never applied, and the caller's success callback never fires. That can leave the app stuck at startup. A config without user data should still be applied in full and reported as successful. The user-related values should simply be left untouched when they are absent.

In the success path, `AdSwitchConfig` pulls `AppConfigBean.UserDataBean` out with `getUserData()` and uses it right away. It logs `getUid()`, sets the user id on `UserManager` when the uid is non-empty, and stores the WeChat open id. Later, after logging the Yi Dun business id, it reads `userData.isOld()`, stores it as `KEY_IS_OLD_USER`, stores the gold value, and logs `isOldUser`. None of this checks for null. A response with no `userData` object probably deserializes to a null field, so the first `getUid()` throws. Everything after it never runs: the user-info refresh, the assignment to `appConfig`, the music link, and the tool switch.

My fix is to wrap both user-data blocks in a null check and leave the rest of the method alone. I'm not substituting an empty `UserDataBean`. That would push defaults like `isOld() == false` into `KEY_IS_OLD_USER` and could overwrite a stored value that is still valid. Skipping the block keeps whatever is already persisted. The `isOldUser` log moves inside the guard, because the variable only exists there. `new UserInfoRefresher(null).refresh()` and the `appConfig` assignment stay outside the guard, so they run either way. Later code that reads `appConfig` does not touch `userData`, as far as I can tell from this method, but other callers of `getUserData()` probably deserve a look.

A test should build a bean from JSON with no user data, say `{"toolSwitch":1}`, and pass it to `onSuccess`. It should assert two things: the callback's `onSuccess` fires, and `KEY_TO_MAIN_ACTIVITY` ends up as 1. That proves the whole method runs to the end instead of stopping at the first user-data access.